Any empty result page breaks the app. A show with no recommendations fails to finish loading its details page. A search that matches no shows or no people does not settle into "Nothing found", and feeds scrolled to their last page keep a loading indicator at the end. An empty answer should be treated as a complete, empty list, so those screens load normally.

The root is how a results page's range is mapped. When the server answers with zero results, total_pages is 0, so the mapped last page comes out below the first page. The feed built from that page probably treats this range as broken rather than finished. The details screen for a show with no recommendations then probably never completes, and search and paged rows misbehave the same way. I'll make the range end one page past total_pages. An empty result then still counts as one page, and a feed built with withInitialPage from it has no data and no next page. Special-casing zero results in each screen would also work, but fixing the mapping once covers every feed.

This moves the expected lastPage in the mapper and app-level tests up by one. The feed-row and search tests need to check that nothing is left loading past the end, and that empty tabs show "Nothing found". In the details pager test I go back from the cast screen and walk the popular shows until one has a recommendations total_results of 0. I select that show and check that its title, genres and first cast member still load, and that the rvSimilar adapter holds no items.